Several effect and mob-handler classes contain redundant explicit casts, such as `(double)` on values that are already doubles or widen on their own, and `(MobEffect)` on registry lookups. They add noise and warnings. The casts should be dropped with no change in behaviour.

In the oceanic poison handler, the slowdown reduction multiplies `type.drownDamageAmount` by 0.05, which is a double. That promotes the product to double anyway, so the leading `(double)` cast does nothing. The knockback call wraps the z difference of two `m_20189_()` results in a cast. Those results are probably already doubles, matching the x difference next to it that has no cast. I'm removing both casts. The arithmetic stays the same, including the 0.9 cap on reduction and the 3.0 knockback strength. I'm not replacing these with helper variables, because the goal is only less noise.

The same cleanup applies in the effect classes. There, `(MobEffect)` sits on `ModEffects.X.get()` before calls to `m_21124_` and `m_21023_`. The registry object probably already returns the right type, but I still need to check that the types line up. Once the casts are gone, `OxygenBottlePickupHandler` no longer needs its `MobEffect` import. No new test is needed beyond confirming that the code compiles and that existing damage-scaling and slowdown values are unchanged.